The dialog library's CommonBindDialog now takes a data-binding type parameter, so the register-date picker action no longer compiles. Screens also need a register-date bottom sheet, shown from a FragmentManager, that opens its wheels on the date already chosen.

DatePickerSheetAction is a function object of type (CommonBindDialog) -> Unit. Its invoke applies the dialog_car_register_date layout, a 0.7 dim amount and the rest of the sheet setup to whatever dialog it receives. CommonBindDialog is now generic over a ViewDataBinding, as the new MYBottomSheet base (CommonBindDialog<VB>) shows, so the raw type no longer works.

I'll parameterise the action as CommonBindDialog<DialogCarRegisterDateBinding>. That binding belongs to the layout it sets, so the type says exactly which dialogs it can configure. A star projection would probably lose type information that the binding-related setup may need, so I'd rather not use one. Keeping it as a function type means the new register-date sheet can apply it to itself from configure, the same way the wheel sheets reuse WheelDialogPresenter.setUp.

Any caller that builds this action through bindDialog probably has to name the binding type explicitly now, and I still need to check those call sites. If the system recreates the sheet, it has no callback, so configure sets nothing up. A test should check that the sheet gets the register-date layout and that the wheels open on the parts of the given "yyyy-MM-dd" input. An unknown part should fall back to index 0.